The data models check for missing ids through `s_2.f0`, a helper from the unclearly named `Xa` package. Readers can't tell what it tests. `ActiveTaskData` should state its null-or-blank checks plainly, without that import, so the empty-id logic is easy to read and maintain.

Today `getTestCycleId()` falls back to `testCycleData.id` when `s_2.f0(initialTestCycleId)` is true. `isEmpty` reports `s_2.f0(id)`. Nothing in this file says what `f0` accepts as empty. The sibling models (`TesterInvitationData`, `DeeplinkDestinationContentData`) use the same call, so I'm moving them all together to one explicit meaning: null or blank.

A new `StringUtils.isBlank` wrapper exists, but I'm using Kotlin's `isNullOrBlank()` directly. It reads as intent at the call site. Its contract also probably lets the compiler smart-cast `initialTestCycleId` to non-null in the else branch, which a plain wrapper function wouldn't give.

Edge cases:
- A null id is empty.
- An empty string is empty.
- A whitespace-only id is also treated as missing, so I should confirm that matches what `f0` did before.

Once no callers remain, the `Xa.s_2` import goes away. Other files still using `s_2` need a look. Tests should cover `getTestCycleId()` and `isEmpty` with null, "", "  ", and a real id.